In ValidateService, getBaseValidateBySysAliasSign says it looks up the app_key record from a signature string, and its parameter is called signStr. The method name says the lookup uses a system's alias sign. The doc and the parameter name should match what the method takes, so that callers pass the right value.

The interface method getBaseValidateBySysAliasSign takes a parameter named signStr. Its Javadoc says it finds the app_key record "from the signature string passed in". That reads as though a caller should hand over a computed signature. The method name says the key is the system's alias sign instead. The same kind of mismatch runs through sibling interfaces: RoleService, UserService, SysService and several Cfg DAOs have parameter names and docs that do not match what the methods use. So I am fixing them as a set rather than one at a time.

Here I only rename the parameter to sysAliasSign and reword the comment to say the record is found by the alias sign of its system. Parameter names in a Java interface do not affect callers or implementations, so nothing else has to compile differently. The implementing class probably still uses signStr, though, and should be checked so the names agree. No behaviour changes, so there is no new behaviour for a test to pin down.